On the deposit-creation screen, a failed or erroring calculation during the initial start-up load resets the form and immediately fires another start-up request. This can loop and keep hammering the server. Separately, a malformed term limit in the response (minMonth/maxMonth not a number) crashes the screen. Both should be handled without looping or crashing.

Right now, when a calculation result comes back null or carries an error while onLoad is set, the handler calls selectCurrency(mViewModel.selectedCurrency). As the comment says, that resets the form and sends a new start-up request. If the start-up request itself is what failed, that retry probably fails the same way and keeps repeating. So I'm gating the reset on onLoad && !onStart in both the null branch and the error branch. In the error branch I still set mSetAfterError whenever onLoad is true, so the after-error state is recorded the same way as before. I prefer this guard to adding a retry counter because onStart already tells me whether this is the initial request.

Term limits are re-read on every successful calculation. minMonth and maxMonth are parsed with toInt(), which throws on non-numeric text. Switching to toIntOrNull() with the existing 0 fallback keeps the day range display working. A test should check that a failed start-up calculation triggers no second request, and that a non-numeric minMonth yields 0 instead of throwing.